The scanner activity tests repeat the same low-level details in several places. The arithmetic for the size of a 640 by 480 NV21 preview frame is written out inline more than once, and the reflective lookup of the camera behind mZXingView is spelled out in both the frame helper and the flashlight test. A reader has to work out what 640 * 480 * 3 / 2 means each time, and a change to the preview size or to how the camera is reached would have to be made in every copy. I want one named place for each of these, with no change to what the tests check.

Right now the test class gets the ZXing view's private "camera" field through ReflectionHelpers.getField twice. One use is inside showFrame, which hands a byte array to the shadow camera's invokePreviewCallback. The other is in darkFramesShowTheFlashlightButtonThatSwitchesTheTorch, which needs the Camera itself to check the torch. The frame size 640 * 480 * 3 / 2 also appears twice: once in aScannedCodeAnswersThePage, where the QR code is painted into the luminance plane with chroma set to 0x80, and once in the dark-frame test, which passes an all-zero frame. Nothing is broken. The issue is that the meaning of these expressions is implicit and the copies could drift apart.

For the camera, I'll add a private extension property on ScanQRCodeActivity that wraps the reflective lookup. Then showFrame and the flashlight test both read activity.camera. I'm choosing an extension property over a plain helper function so call sites read naturally, and so the flashlight test's local val keeps its name. For the frame size I'll add a top-level const with a doc comment explaining that it is the byte count of a 640 by 480 NV21 frame at the shadow camera's preview size, luminance plane first and then chroma.

I'm not going to replace the literal 640 and 480 in the pixel loops. Those loops index into the luminance plane and place the code in pixel coordinates, so they read better as written. Behaviour has to stay exactly the same: the same byte count, the same fill values, the same reflective field name. No new test is needed. The existing scan and flashlight tests should keep passing unchanged, and that is what confirms the refactor is faithful.